The wallpaper detail screen refers to its downloader through a type named WallpaperDownloader, imported from a different package in different files. There should be one common downloader type for still, live and charging wallpapers. Closing the download dialog must still cancel the running download.

Right now the dismiss listener reads view.presenter.downloader as a helper.WallpaperDownloader. It takes its untyped task field and casts it to Subscription. It stores that on the presenter and unsubscribes if it is non-null. Other callers import WallpaperDownloader from contract, download, gallery or helper, so they do not agree on one type. I am adding one abstract base that every wallpaper kind extends. The detail presenter can then choose the subclass by the wallpaper's type. The base exposes download, setWallpaper and a typed subscription field, so cancellation reads a Subscription directly and not an arbitrary task object.

In this listener I switch the import and the local variable to the base type, and I read subscription in place of task. The cast and the comment about ClassCastException are now redundant, and I probably still want to tidy them. The null checks on the downloader and on the subscription stay. The presenter field, the save subscriber, the click handler and the fragment's permission paths move to the same type.

A test should pin down three cases. A null downloader does nothing. A null subscription does not crash. A running subscription gets unsubscribed and is stored on the presenter.